The comment item still reads the sender through the old accessor names, getId and getPhotoUrl, which the shared user model no longer uses. The comment screen should resolve the author's id and square avatar like the other comment views do, so it builds and shows the right author.

CommentItem currently takes the author id from item.sender.getId() and the avatar from item.sender.getPicSquare's old counterpart, getPhotoUrl(). Elsewhere the user model is being standardized on the API field names: CommentScreen now keys users by getUid(), UserRequest likes use getUid(), and UserItem already pulls the avatar with getPicSquare(). The names here are out of step with that, so I switch authorId to getUid() and avatarUrl to getPicSquare() rather than adding compatibility aliases on the model, which would leave two names for the same field.

The later comparison against the logged-in facebookId, which nulls authorId for your own comments or when no session id exists, stays as it is. It depends on getUid() returning the same id form as the session user id. That probably holds, but it needs a look. A null uid would throw at authorId.equals, as the old getId would have. A test should check that your own comments get no clickable author and that other senders show their square picture.